The cancel-booking confirm screen no longer compiles against the current view model and dialog builder APIs. The order id, the cancel call and the dialog's custom content use names that no longer exist there. Bring this fragment in line with those APIs so the module builds again, with the cancellation flow behaving exactly as before.

This fragment sets the order id by calling viewModel.setOrderId, cancels through viewModel.cancelOrder, and gives EConfirmDialogFragment.Builder its content through setContentView. The shared view model and dialog builder now expose an orderId property, a cancelBooking method and setCustomView. The sibling CancelBookingFragment and GoodsChannelInfoFrag are moving to setCustomView in the same way, and CancelBookingFragment already cancels through cancelBooking, so this fragment follows. The simplest course is to rename the call sites, not to add compatibility shims back into the view model or builder. Shims would only keep two names alive for the same thing.

The behaviour has to stay identical. A missing "orderId" extra still becomes an empty string. Both cancel calls keep the same argument order: the groups, the confirm flag false then true, and on retry the revoke-owner list and discount relation ids. This matters most for the second call inside checkModifyDiscount. cancelBooking probably takes the same positional parameters as cancelOrder did, but I still need to check that, because the sibling fragment uses named callback arguments. A test, or at least a build, should confirm that the retry sends true with data.revokeOwnerInfoList and that the dialog shows the custom view with the "我知道了" button and no cancel option.